The login screen's code is hard to follow because it relies on bare numbers and vague names. WeChat and QQ login are the literals 2 and 3. The presenter asks for input fields as 0, 1 and 2. The number 2 means both "WeChat login" and "the code field", and only a comment says so. Names such as l, string, string2 and loginTypeFast say little or mislead, and the WeChat-info intent extra is a raw string. I want these cleaned up so readers can tell what each value means. Runtime behaviour must not change.

Right now changeLoginTypeUI in the activity has a branch on the literal 2 for WeChat. A comment warns that 2 is also the value of ET_CODE. onClick passes 2 for the WeChat button and 3 for the QQ button. In the presenter, login() calls checkAndGetInputText with intArrayOf(0, 2) for fast login and intArrayOf(0, 1) for password login. So the reader has to map those numbers back to ET_MOBILE, ET_CODE and ET_PASSWORD. The changeLoginType parameter is called loginTypeFast, but it carries any login type. onCodeTimer takes l. Inside checkAndGetInputText, "string" is really a string resource id for the empty-field hint, and "string2" is the field's text. MobileBindPresenter reads its parcelable with the literal "extra_wxinfo".

I'll use names instead of numbers at each use site. Login types come from the presenter's constants: LOGIN_TYPE_WX and LOGIN_TYPE_QQ next to LOGIN_TYPE_FAST and LOGIN_TYPE_PASSWORD. I still need to check whether the WX and QQ constants exist yet. Field selectors come from the activity's ET_* constants. I'm keeping the two families separate on purpose, even though WeChat and ET_CODE share a value. They answer different questions, and merging them would hide that. I'll keep the shorter comment about the overlap. Turning the login type into an enum or sealed class would read better. But it would change the Int signatures in the contract and in every caller, which is more than a rename should do.

The constants must keep the exact values they replace: WeChat 2, QQ 3, mobile 0, password 1, code 2. Otherwise the when-branches and the field order in login() would change. I'll rename onCodeTimer's and changeLoginType's parameters in the contract interface as well as in the implementations. That way the override names match and no named-argument mismatch warnings appear. For the intent extra, MobileBindActivity.EXTRA_WXINFO has to hold "extra_wxinfo". Whoever starts that activity should probably put the extra under the same constant, and that sender still needs a look.

A test should show that nothing moved. Tapping the WeChat button should set curLoginType to the WeChat value and reach the SendAuth branch. Fast login should ask for mobile then code, and password login for mobile then password. An empty field should show its matching hint and stop. The timer should drop the click listener while count is above 1 and restore it, with the default label, at 1 or below.